Our clickable helpers `c` and `d` take the long-click callback as a custom `LongClickFunction` type. Everywhere else in the codebase, callbacks are being moved to the standard Kotlin function interfaces. Callers that already hold a plain `Function0` have to adapt or wrap it before they can pass it in. The long-click parameter should accept an ordinary no-argument function, like the click callback beside it, so these call sites line up with the rest.

Right now `c` takes `LongClickFunction longClickFunction` and forwards it unchanged into `ClickableElement` when the indication is an `IndicationNodeFactory`. The path for other non-null indications builds a composition instead, and `b`, which holds that state, also stores the long-click as `LongClickFunction` in field `g`. `d` passes null for the long-click when bit 0x10 of `defaults` is set and otherwise forwards it. The click callback is already a `Function0`. The custom type is the only odd one out, and other files are dropping their custom callback types (`Producer`, `Fn0`, `ContentFunction`) for `Function0`–`Function3`.

I'll change the parameter type in both `c` and `d` to `Function0` and remove the now-unused `LongClickFunction` import. Keeping a wrapper or an overload would only preserve the split. The null default in `d` and the null that `ComposeElementFactory` passes still work, because `Function0` is a reference type. `b`'s constructor and field `g` need the same change, and `ClickableElement`'s constructor probably needs it too, since `c` hands the callback straight through; I still need to check that. A test should show that `d` forwards the callback when bit 0x10 is clear, passes null when it is set, and that both indication paths receive the same `Function0`.